The course detail screen has a cache button that appears for purchased courses and opens the offline video cache screen. We no longer want to offer caching from the course detail page, so that entry point should go away completely. Buyers should still see the comment area and the "已购买" state on the buy button as they do today. The course detail tests should also stop expecting the cache button to open the cache screen.

Right now CourseDetailNew keeps a cacheButton field next to commentLayout. It binds it with getViewById(R.id.btn_cache, true) so clicks are routed to the activity. After course info loads, it shows or hides the button on courseInfo.isIbuyed(), just like the comment layout. The click handler has a btn_cache case that puts courseInfo into a Bundle under "KEY_COURSE" and opens CacheVideoActivity. To remove the entry point cleanly I drop the field, the binding, the visibility toggle and the switch case, and keep the btn_send case ending with its own break. I could just hide the button always and leave the rest. But that keeps dead code that still refers to CacheVideoActivity and a view id nobody uses, so removing it fully is cleaner. The commentLayout visibility and the buy-button text logic stay as they are.

Other code needs a look too. The layout probably still declares btn_cache, and it should probably go as well, or it will draw a dead button. CacheVideoActivity may still be reached from elsewhere, so I won't delete it unless nothing else uses it. In CourseDetailNewTest, the part that clicks btn_cache and asserts that CacheVideoActivity started has to go, along with its import. The comment-submission asserts before it stay, so the test still pins down that a buyer can comment and that the input clears.